When the game pays through the SDK, the pay side finishes and reports its outcome, but the game's pay listener never hears about it: success, failure and cancellation are all lost. The game needs to learn each outcome. On success it should get back the product and its own order number together with the SDK's order number. That lets it deliver items and reconcile orders.

Today `pay()` checks initialisation and then calls `factory.pay(activity, order)`, and the order bundle is forgotten right away. The handler that receives factory messages covers login, logout and exit, but it has no branch for `IFactoryBase.MSG_PAY`. Whatever state the pay side sends is therefore dropped, and nothing reaches `NotifierTemplate`'s pay callbacks. The pay side sends its result with a `PaymentCallbackInfo` as `obj`. Later it sends state 3 when its screens close, and that state should produce no callback at all.

I keep the game's last order bundle in a field, `payOrder`, set just before `factory.pay`. On success I report `global.caller.prop_id` and `global.caller.cporder` from that bundle, plus the `gameOrderNumber` taken from the callback info. State 1 maps to `payFailed` with that order number and the message text. State 2 maps to `payCancel`. I read the order number defensively with an instanceof check, because `obj` may be null or of another type. A single field means two overlapping payments would share one bundle, but the cashier is modal, so probably only one payment runs at a time. I also need to check that a success message cannot arrive while `payOrder` is null. A flow test should drive each pay method from the game's buy call to the listener. It should assert the product, the game's order and the SDK order number on success, cancel when the user returns to the game, and no extra callback on state 3.